The comment subscription in ContainerLcmtFragment is written with unclear names: `J5`, `b4`, `G5` on `loadSignal()`, with schedulers from `sl.b_2` and `rk.a_2`. No one can tell which thread does the work and which delivers results. It should read as ordinary RxJava, like the sibling screens being cleaned up alongside it.

Right now the fragment sets the book title on ContainerLcmtViewModel and subscribes to `loadSignal()`. The chain is `J5(b_2.d())`, `b4(a_2.c())` and `G5` with three callbacks. Signals go to `handleCommentResult`, errors are printed, and completion does nothing. The names say nothing on their own. From the same pattern elsewhere, they are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and a three-argument subscribe. The same rename is happening in MyNovelTagsActivity, MultiLoginDialog, TicketDialog, DelAccConfirmModel and others, so this file should match them.

I will use the standard `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, and swap the imports. The callbacks stay exactly as they are, so behaviour should not change. I will still check that nothing else in this file uses the old `sl`/`rk` imports. A test should pin down that `handleCommentResult` still runs on the main thread and that errors are only printed.